The multi-kind callback in ByteSwitchInvoker signals "done, nothing to return" by returning `z55.a`, a value whose meaning is unclear to anyone reading or calling it. Most kinds, plus the default path, return it, and the class comment refers to it too. Callers on the Kotlin side expect the standard Kotlin unit value from a callback like this. I want every "no result" path to return that standard value, with the comments to match. Behaviour must not otherwise change: kind 3 still returns FALSE, and kinds that return real values keep doing so.

Right now `invoke`-style dispatch in ByteSwitchInvoker switches on `this.kind`. Each case casts `arg` to the type it expects. Kinds that do real work, such as 7 building a range label or 16 returning the screen layout, return a value. Kind 3 returns `Boolean.FALSE`. Everything else returns `z55.a`: kinds 0, 1, 2, 4 to 6, 17, 18, 19 on its success path, 20 to 24, and the fall-through after the switch that kinds 26 to 28 and the default reach via `break`. The comments near the top of the switch and above kind 3 name `z55.a` as that return value as well.

The trouble is readability and contract. `z55.a` tells a reader nothing. A callback that returns "nothing" to Kotlin code should hand back `kotlin.Unit.INSTANCE`, which is what the rest of a Kotlin-facing API would expect. `z55.a` is probably meant as that unit sentinel, but the name doesn't say so. Before switching, I still need to check whether any caller compares the result by identity against `z55.a`. If that class holds its own distinct object, such a check would stop matching.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every site that currently returns `z55.a`. The code suggests two alternatives, and I'm rejecting both. Writing the fully qualified `kotlin.Unit.INSTANCE` at each of the fifteen returns adds noise. Returning `null` from the "no result" kinds would change what callers receive and could break anything that relies on a non-null result. I'll also rewrite the two comments so they name `Unit.INSTANCE`. The comment about kinds 3 to 6 keeps its point that only kind 3 returns FALSE.

Some paths must stay exactly as they are. Kind 3 keeps `Boolean.FALSE`. Kind 19 returns the unit value from its try block, calling `root.update(true)` first only when the root is attached, and its catch block still reports the throwable and then throws. Kinds 2 and 21 still call `getClass()` on the `Long`, which keeps the null-and-type check on `arg`. Negative and unlisted kinds still fall to the default, treat `arg` as `ComposeDimens`, and reach the final return. Casting the wrong type still throws `ClassCastException`, as the class comment promises. Once the swap is done, nothing in this file should reference `z55`. Whether `z55` is still used elsewhere needs a separate look.

A test should check that each "no result" kind returns the same object as `Unit.INSTANCE`. That means at least one kind from each group: 0 or 1 with a detached holder, 2 with a `Long`, 4 to 6 with a marker, 17, 22 with a detached pending entry, and an unlisted kind hitting the default. It should also check that kind 3 still returns `Boolean.FALSE`, and that passing a mismatched argument type still throws `ClassCastException`.